The package search tests set travel dates by calling the search form's date-setting method directly. That skips the real calendar dialog a traveller uses, so the tests can pass even when the dates card, its calendar or the OK button is broken. Three of them do this. Those tests should pick the dates the way a user does: open the calendar from the dates card, move forward to the right month, tap the start day and the day three later, and confirm. Then they should check that the card shows the chosen dates and the dialog has closed.

Right now three tests in PackageJobsTest call `form.selectDates(start, start.plusDays(3))` right after picking locations and before tapping search or opening the traveller picker. That writes the dates straight into the presenter. The calendar UI behind `form.calendarWidgetV2` never runs, so these tests say nothing about whether a user can pick dates at all. I want one helper that drives the real calendar and replaces all three calls, so the intent stays the same: start and start plus three days.

The calendar seems to open on its own once a destination is picked, going by how the flow behaves. I'm not fully sure it always does, and the first test picks only an origin. So the helper checks `ShadowDialog.getLatestDialog()` and taps the dates card only when no dialog is showing. Then it idles the main looper briefly and casts the latest dialog to AlertDialog, which gives me `getButton(BUTTON_POSITIVE)` for confirming.

The day grid is the hard part. The platform date picker keeps its months in an internal pager whose class is not public API, so I find it by walking the decor view for a class whose simple name is "DayPickerViewPager". I call `getCurrentItem` on it through reflection. A pager keeps several month views as children, so I can't just take the first child. I pick the one whose left edge equals `item * width`. Under Robolectric the scroll only animates while drawing, so layout position plus current item is more reliable than scroll offset. I need a small recursive `views` helper that flattens the tree, since the existing `viewWithText` and `texts` helpers only look for text.

To read which month is showing without a fragile text lookup, I use each month view's accessibility node provider. Virtual node 1 is the first day of the month, and its content description is a full date. I compare it to `day.withDayOfMonth(1).toString("dd MMMM yyyy")`. While they differ, I tap the view described "Next month" and idle for a second so the page change settles. Clicking the day also goes through the provider's ACTION_CLICK on the day-of-month virtual id. That is how accessibility services click, and it avoids working out pixel positions in a grid. Before clicking, I assert `month().isShown`, so I never click a page that is offscreen.

Some edge cases. The end date may fall in the next month, which is why the pager lookup and month loop run again for each day instead of once. If the start date is in an earlier month than the one showing, the loop only moves forward, so it would spin. The tests use a future start, so forward-only is fine here. The content-description format depends on locale, and the test assumes the default English output. The "Next month" description is in English for the same reason.

Last, the helper taps OK and waits until the dates card's text is not empty and the dialog is no longer showing. That pins down the behaviour that matters to a user: confirming the calendar fills the card and closes the dialog. The rest of each test then still proves that search, the error path and the multi-room flow work with dates chosen through the real UI. It needs new imports for DialogInterface, AccessibilityNodeInfo, AlertDialog and ShadowDialog.